Across the codebase, the Kotlin unit value is fetched through the opaque holder `yr7.a`, and null-safe equality goes through `fg3.a`. Both names hide what the code means, so a reader has to chase helpers to see that a lambda returns Unit or that a key-hash check is an equality test. These references should go through the standard Kotlin runtime entry points instead, so the intent reads directly at each call site and behaviour stays the same.

In this class the `invoke` method seeds its `unit` local from `yr7.a`. Three composable branches compare `composer.L()` against `keyHash` with `fg3.a`, and call `ExceptionFactory.u` when the composer is inserting (`composer.S`) or the values differ. Judging by how they are used, `yr7.a` is probably the Unit singleton and `fg3.a` probably a null-tolerant equals. Both are worth confirming before I swap them, since the swap must not change which branch runs when the composer returns null.

The direct replacements are `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the canonical runtime forms, and `areEqual` is null-safe in the same way. I could add a local alias or a small wrapper, but that would just create another opaque name. Using the runtime APIs directly, with explicit imports, keeps each site self-explanatory. The surrounding logic in each branch stays as it is: the `composer.S` short-circuit, the `ExceptionFactory.u` arguments, and the `ae9.d` setter calls.

The same substitution has to happen wherever these helpers appear. That includes return values in other lambdas, an `invokeSuspend` argument, an event-matching check, and the `equals` of the cancellation exception. Files that already write `kotlin.Unit` fully qualified can simply gain the import. Whether `yr7` and `fg3` can be deleted afterwards still needs a search for remaining callers. For tests, I want to pin down that the lambdas still return the Unit singleton. I also want a null `composer.L()` and a null key to count as equal, so the key-hash update is skipped, and differing values to still trigger it.